If a game is saved while a rock or diamond is falling and then continued, the falling object comes back and keeps falling. A stale copy of it stays painted in the cell where it was saved and never clears. On restore, only the moving object should be visible.

When the game is loaded, the grid is restored first and the back buffer is redrawn with every cell. That includes the cells of objects that were falling at the moment of the save. The loop then rebuilds fallingObjects by looking up each saved row and column in level, so the vector holds the same arrays as the cells. The falling logic, though, expects the object to have been blanked out of the back buffer already, as it is when a fall normally begins. The image drawn in the saved cell is therefore never cleared, and the object moves away leaving a copy behind.

The fix is to do on restore what the start of a fall does. For each restored falling object I call blankTile at its pixel position, using indices 1 and 2 of the array multiplied by tileWidth and tileHeight. I could skip those cells when the whole buffer is redrawn instead, but blanking them inside the loop keeps the fix local and reuses the same call. A test should save mid-fall on a tall shaft, continue, and let the rock land. It should then check that the landing cell is not blank on screen and that the cell where the rock was saved is blank.